The table layout keeps its own private copies of the center and right alignment codes instead of using the ones the printer controller defines. If the controller's values ever change, table cells would silently align wrong. The table should follow the controller's alignment codes directly.

The padding routine computes the space left in a column and picks a left offset: half of it for center, all of it for right, and none otherwise. It compares the align value against two private constants, ALIGN_CENTER = 1 and ALIGN_RIGHT = 2. Those duplicate codes that LocalPrinterController probably already exposes publicly, which is where callers get the align value from. Two copies of the same magic numbers can drift apart, and then a cell meant to be centered would come out left-aligned with no error.

I'll drop the private constants, import the controller, and compare against LocalPrinterController.ALIGN_CENTER and ALIGN_RIGHT. I still need to confirm those fields are public static ints. This does make the entity depend on the controller. Moving the codes into a shared spot would avoid that, but it means touching more files for little gain. A test should pad a short cell with each controller alignment code and check the leading and trailing space counts, including an odd remainder for center.